Ad controllers and lifecycle observers compare the application state from the ApplicationTracker against bare integers like 101 and 100. That is hard to read and easy to get wrong. The foreground and background checks should use the tracker's named states so their meaning is clear.

In BannerControllerImpl, the subscription to application state changes calls startLoadCycle() when the value equals 101. Only a comment saying "application came to foreground" explains what 101 means. The tracker already has named states: AdApplicationTracker assigns ApplicationState.FOREGROUND. So the literal duplicates a value that is defined in one place, and if that value ever changes, this check silently stops matching. I'll compare against ApplicationState.FOREGROUND and import it from com.lorrafen.lifecycle.app. Behaviour stays the same as long as FOREGROUND equals 101, which I should confirm. The banner only reacts to foreground, so no background branch is needed here.

The same literals appear in the open, rewarded, native, interstitial, screenshot, stability and screen-name code, and in AdApplicationTracker's initial and fallback value of 100. I'll switch all of them together so nothing keeps a stale number. The leftover "101" comments could be reworded. A test should check that emitting FOREGROUND triggers a load cycle and that other states do not.